The template preview screen still depends on the exomedia player. Its playback calls are unclear names (`b(false)` to stop and `c()` to start), and that library is being dropped from the beat-video screens, so the preview needs to play on Android's own video view instead. The preview must still auto-start when ready and pause on back, on leaving the screen and when a download starts. The download progress dialog is also laid out wrongly: its width, height and centring end up on the activity window, not the dialog.

Right now PreviewActivity holds an exomedia `VideoView` and implements exomedia's `OnPreparedListener`, whose `onPrepared()` has no arguments and calls `videoView.c()` to begin playback. The other places that stop playback, `onBackPressed`, `onPause` and the download button handler, call `videoView.b(false)`. Those names say nothing about what they do. The picture-arrange screen is dropping the same library in favour of the platform player, so keeping it here would leave one screen pulling in a dependency that is going away.

I'll switch the field to `android.widget.VideoView` and implement `MediaPlayer.OnPreparedListener`. The callback then becomes `onPrepared(MediaPlayer)` and calls `videoView.start()`, and each `b(false)` becomes `videoView.pause()`. This mirrors the arrange screen exactly, so both screens behave and read the same. Wrapping the old player behind a helper would keep the dependency alive for no gain. The field name and type name stay `VideoView`, so the layout still has to supply a view of the platform type under the same id. I need to check that, and also check that the listener is still registered with `setOnPreparedListener(this)` and that the URI is still set through `setVideoURI`. Otherwise the typed callback never fires and nothing plays. Calling `pause()` before the player is prepared should be harmless on the platform view, which covers a back press or a download tap made early.

While in the download handler I'm fixing the dialog layout. The code copies `getWindow().getAttributes()` and writes the match-parent width, wrap-content height and gravity 17 back through `getWindow()`. That is the activity's window, so the dialog is never sized and the activity window is changed instead. Both calls should go through `progressDialog.getWindow()`. The cancel listener already relies on `progressDialog` and `shouldNavigate` being reachable from the activity: it turns off navigation and dismisses the dialog, so those fields must stay visible to it.

A test should open the preview from the template grid with the `Demourl` and `videoUrl` extras and confirm the activity comes up with the platform video view. It should check that playback pauses on `onPause` and when download is tapped. It should also check that the download dialog shows with its own window set to full width. Finally, cancelling that dialog should leave `shouldNavigate` false, so a finished download navigates nowhere.